NavigationClickListener reaches straight into its owner's `option` and `country` fields to read the allowed payment option and the country of payment. That ties the listener to the owner's field layout. The owner's state should be read through the owner's public accessors instead, so the owner can keep those fields private and change how it stores them without breaking the listener.

Today the click handler reads `this.owner.option` in two places, the top-level branch and the HowToZaltevexFragment branch. It reads `this.owner.country` once, in the HowToCellarGoogleFragment branch. Each read is followed by a null check that calls `m_2.C` with a name and then throws. Because the listener touches those fields directly, the owner cannot make them private or move them behind logic. The other changed files probably give the owner accessors for them, likely `getAllowedPaymentOption()` and `getCountry()`, and may narrow the fields.

I am switching each read to the matching getter and leaving everything else alone. The null checks stay, still using "allowedPaymentOption" and "countryPayment", so an unset value still ends in a throw rather than doing nothing. I need to confirm that the getters return the raw field, and that they do not throw or substitute a default when the value is null, or the existing null branches would change meaning. A test should click with the option or the country unset and expect the throw. It should also click with both set and confirm that the country still reaches the HowToCellarGoogle screen under the "countryArg" key.